The shared suspend-block class mixes the app's own bodies with copies of library internals: a Compose scroll-mutation reset, a DataStore read flow, flow forwarding, job chaining, a hooked task, WorkManager's constraint polling and worker start, and Room's trigger sync. Those belong to their libraries, pull in types and helpers the app should not carry, and make the class hard to follow. Only the app's own bodies should remain. The periodic plan check should also follow the activity's current client-mode state, so it keeps checking while the plan is lapsed and ends that mode once the plan is active again.

Today `SuspendBlock` switches on `kind` across twelve bodies. Kinds 0, 1 and 2 handle business deletion, switching the edited product and reverting stock adjustments, and kind 5 is MainActivity's 15-second plan poll. The rest are library code: kind 3 resets a scroll mutation, kind 4 is DataStore's read flow, kind 6 forwards a flow into a producer, kind 7 is a 30-second status poll, kind 8 joins a job before running a block, kind 9 wraps a task in hooks, kind 10 is Room's trigger sync under `syncLock`, and the default branch starts a WorkManager worker and returns the awaited result. These bodies need `ReentrantLock`, `WorkSpec` and `Build`, plus wrapper types that only make sense inside those libraries. The libraries already provide this behaviour, so the app has no reason to carry it.

I want to cut the class down to the four app bodies, not rewrite the library bodies against the real library APIs. Rewriting would only repeat internals the libraries already own and would break whenever they change. With those bodies gone, the default branch becomes plain `Unit`, and the imports for `Build`, `WorkSpec` and `ReentrantLock` go away. The header and the KDoc have to change too. The receiver matters only to kind 1, as a scope. Every branch now returns Unit, so nothing returns a work result any more. The constructor that leaves first null stays, and its note should say that kind 2 reads first. The constructor that leaves both first and second null existed only for kinds 4 and 10, so it goes.

Kind 1 and kind 5 call `Delays.delay`. I'll switch them to the coroutines `delay` directly. That does the same suspension with less indirection, so kind 1 still waits 1500 ms after either path before it clears the message.

Kind 5 also uses names that no longer match the activity. It gates on `planCheckEnabled`, fetches the plan through `PlanService(owner).fetchPlan`, hides `planExpiredVisible` on an active status, and calls `updatePlanUi`. The activity's model now treats a lapsed plan as client mode. So the gate should read `activity.clientMode.value`, and an active status should set `clientMode` back to false. The fetch should go through `BillingApi(owner).getBusinessPlan`, and the iteration should end with `refreshState()`. The rest of the loop keeps its shape. It waits 15 seconds first, skips the rest of the iteration while the gate is off, continues when `CuentaLocalStore(owner).espacioBid` is null, and turns fetch failures or an unknown `estado` into null without stopping. Any status other than active leaves the mode alone. I'll say in the comment that MainActivity starts this loop in onCreate, but I still need to confirm that it does.

The main risk is a caller that still builds `SuspendBlock` with kind 3, 4, 6, 7, 8, 9, 10 or some other value. Such a caller would now get `Unit` back silently instead of a `ClassCastException` or a work result. It would also fail to compile if it uses the two-argument constructor. I need to search the project for every construction of `SuspendBlock` and make sure each remaining one uses kind 0, 1, 2 or 5 with arguments in the order that body reads them. I also need to check that `clientMode`, `refreshState` and `BillingApi.getBusinessPlan` exist with the types kind 5 expects, especially that `clientMode.value` is a Boolean.

Tests should run on virtual time. For kind 5, the tests should pin down five things. Nothing happens before 15 seconds. An iteration with `clientMode` false neither fetches nor calls `refreshState`. A missing account id skips the fetch and the refresh. An active status sets `clientMode` to false, while an inactive or unparseable status leaves it true. A throwing fetch still reaches `refreshState` and the next iteration. For kind 1, a test should check that the message clears exactly 1500 ms after both the success path and the error path. Another test should check that an unknown kind returns Unit.